Several presenter methods have names that say something other than what they do, and that makes the screens hard to read. On the location-permission disclaimer, "setSosEnabled" only toggles the app's busy state, "startSos" only records that the disclaimer was shown, and "isTracking" only checks location permission. The verification screen's "setCode" stores a phone number, and the pay-tariff presenter calls its tariff mode a "phone". Each name should describe what the method actually does, and behaviour should not change.

Right now the disclaimer fragment calls presenter.setSosEnabled(true) when the view is set up, and setSosEnabled(false) both after the permission result and in onDestroy. The presenter just forwards the value to service.setBusy, so I'll name the method after that: setBusy. startSos only sets the location-disclaimer-shown flag in preferences, so markDisclaimerShown fits it. isTracking returns Permissions.hasLocationPermission, so hasLocationPermission is the honest name, and the debug showMessage text stays as it is. I'm renaming instead of adding comments to the old names, because comments won't stop the next reader from trusting "startSos". Changing the behaviour to match the old names is wrong too, since the callers rely on what the methods do today. The same goes for VerificationPresenter: its field and setter become phone, because verifyLoginPhone receives it as the phone. PayTariffPresenter's phone field and its getter and setter become mode.

Every caller has to follow. That means the fragment's five call sites, the javadoc in SosAlertPresenter that names the old method, VerificationActivity, and PayTariffFragment together with its comments. The fragment's own comments still mention SOS and startSos, so they need a look as well. There is no logic change, and the onDestroy null check stays. Tests should pin down that setBusy forwards to service.setBusy, that markDisclaimerShown sets the preference, and that submitVerifyCode passes the stored phone to verifyLoginPhone.